Some local variable names in the member zone scroll view are misleading, and that makes the data-loading and form-posting paths harder to follow than they need to be. The two requests for member items and the country/city list are called by numbered names. A list of member items is named as if it were a country alias column code. The appended country alias item has a port-code name. One loop variable is a cryptic two-letter name. Please rename these so each name says what it holds. Behaviour must not change at all, because this screen posts member data to the server.

In the branch that loads member data, the view builds two scheduled flowables, one from getVIPMemberItem and one from getCountryCityList. It then either zips them with MemberItemZipFunction when mIdManager.memberCardId is greater than zero, or passes both into LocationMemberFunction inside a flatMap. Right now they are called flowable1 and flowable2. A reader has to scroll back to the construction site to know which one is which, and argument order matters in both the zip call and the LocationMemberFunction constructor. I'll name them memberItemFlowable and countryCityFlowable. Nothing else about these two flowables changes.

There are three other misleading names. In resolveCountryAndBind, the value taken from memberzoneResponse.datum.members is called countryAliasColumnCode, but it is the whole member list that the any check scans for an empty LOCATION_COUNTRY column, so memberItems fits better. In the posting path, the VipMemberItemCommon appended when no country alias column exists is called vipMemberItemCountryPortCode. It actually carries countryCodeKey and countryAliasCode, so I'll name it countryAliasItem. The zip code search loop over form!!.memberItems uses il, and item reads more clearly.

I'm choosing plain renames rather than restructuring, for example pulling the flowable construction into helpers or merging the two subscription paths. The request is about readability without any change in behaviour, and restructuring would widen the review surface on code that posts user data. Every rename is local to one function, so no other file depends on these names and nothing outside this file needs to change.

The main risk is a swap or a missed reference. Both flowables have to keep their positions in Flowable.zip and in LocationMemberFunction: the member item flowable first, then the country/city one. The zipItem assignment and the columnName comparison both have to point at the new loop variable. The appended alias item still mutates the shared vipMemberItemCommonList, which the existing comment already warns about; I'm leaving that as it is. I also need to make sure the new name memberItems in resolveCountryAndBind does not shadow anything the function body uses, and it probably doesn't, since that function reads members only through this local. The loop's memberItems stays qualified through form!!.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. With a positive memberCardId, the zip path should still deliver member items and country data to the subscriber in the right roles. With no card id, the location path should do the same. Posting with no country column should still append an item keyed by countryCodeKey with the alias code. The zip code lookup should still find the ADDRESS_ZIPCODE item.